The settings screen opens the channel order screen by passing a bare 0 for the TV list and 1 for the radio list. The meaning of these numbers is only stated in a comment. The call sites should name the TV and radio choices directly, so a wrong list can't be picked by mistake.

In SettingsFragment's item click handling, the CHANNEL_ORDER_TV_ITEM_TAG branch calls SettingsChannelOrderFragment.newInstance(0), and CHANNEL_ORDER_RADIO_ITEM_TAG calls newInstance(1). A comment explains that 0 means TV and 1 means radio. That comment is the only thing tying the numbers to their meaning here. If the channel order fragment ever changes its convention, the settings screen would quietly open the wrong list. I want named constants on SettingsChannelOrderFragment, TV_SORTING and RADIO_SORTING, because the fragment that reads the argument should own the definition.

I'm keeping newInstance's int signature rather than switching to an enum. That keeps the change small and leaves the stored bundle value the same. The constants must equal the old 0 and 1, and the fragment should compare against them internally. I still need to check that. The comment gets updated to use the names. Other bare numbers are being replaced the same way elsewhere, such as 92001 and MovieListAdapter's 22. A test should check that the TV tag opens the fragment with the TV argument and the radio tag with the radio argument.